While a video plays unmuted, rotating the device to landscape opens the fullscreen player. But that listener keeps getting landscape readings while the device stays sideways, so fullscreen can be launched again and again and the toggle event is logged again each time. Fullscreen should open once per turn to landscape, and again only after the device has left landscape.

Today the OrientationEventListener in FullScreenPlayerViewBehavior maps each angle with ActivityUtil.angleToOrientation. It launches fullscreen whenever the result is landscape or reverse landscape, the orientation is not unspecified, the player is in a playing state and not muted, and the current activity is not the fullscreen one. Nothing remembers that a launch has already happened. The listener fires continuously, so every landscape reading that passes these checks probably triggers another launch and another FullScreenToggleEvent. I'll keep a flag inside the anonymous listener object. It is set when a launch happens and is also required to be false before launching. Keeping it inside the listener keeps the state local and avoids touching the behavior's API.

The flag resets only on a definite non-landscape orientation. UNSPECIFIED, which probably means the device is flat or the reading is ambiguous, leaves it alone, so jitter near the threshold cannot re-arm it. Switching directly between landscape and reverse landscape also does not re-arm it, which seems right. A test should feed repeated landscape angles and expect exactly one launch and one logged event. It should then feed a portrait angle followed by landscape and expect a second launch, and check that unspecified readings in between do not allow a relaunch.